The camera control screen's view fields are moving to the member-prefix naming style used elsewhere in the code. The PTZ click listener still reaches into the activity by the old unprefixed names for the open-door button and every direction and cleaner button, so it no longer compiles once the activity is renamed. It should follow the new names so the project builds again. Every button must keep sending exactly the same command as today. This is a naming cleanup only, and nobody using the app should notice any difference.

PtzClickListener2.onClick holds a reference to the activity and compares the clicked View against a series of its public fields, one at a time. When one matches, it calls activity.camApi with activity.sessionHandle. openDoorView triggers TALVENO_LiBOpenDoor with the literal "1234". Each other field triggers TALVENO_LiBPtzCommand with its own command byte and the arguments 1, 0, 0. For example, leftView sends 0x03, forwardView sends 0x0e, chargeView sends 0x16 and cleanerDownView sends 0x02. Above that chain there is an early return, which I leave alone.

The activity now declares these fields with an "m" prefix. Most of the new names are the old ones with the prefix added, such as mLeftView, mForwardView and mCleanerUpView. The turn buttons are the exception: turnLeftView and turnRightView become mTnLeftView and mTnRightView. I keep that abbreviation exactly as the activity declares it, even though it is a little unclear, because any spelling mismatch is a compile error here. This listener refers to fields directly instead of going through accessors, so every comparison has to be renamed by hand.

I could use this moment to add getters on the activity, or to replace the if/else chain with a lookup table from view to command byte. Either would reduce how tightly the listener is bound to the activity's field names. I am choosing not to. Keeping this a mechanical rename means each branch stays visibly paired with the same byte as before, which makes the change easy to check line against line. A restructure would mix a behavioural risk into what should be a pure rename, and it can be done separately later.

This is not the only file that needs the new names. PtzTouchListener2 runs the same direction and cleaner comparisons on ACTION_DOWN and needs the same rename. Its branch order differs from the click listener's, so I will match each branch by name rather than by position. Anything else that reads these fields also has to move: the popup open-door path, and the code in the activity that finds the views and attaches the listeners. Those still need a look so that no old name is left behind. The compiler will catch any stragglers, but only in files that actually build, so a text search for the old names is worthwhile as well.

The first check is simply that the project compiles. Beyond that, a test should confirm that clicking each button calls camApi with the same command byte as before, and that the open-door button still calls TALVENO_LiBOpenDoor with the same arguments. The turn buttons deserve a specific check that they still send 0x10 and 0x11, because their names changed the most and a mix-up there would go unnoticed by the compiler if both fields exist.